Typing a school name for a person on a tour does not pick up the partner's aliases: the lookup reads the wrong alias table. Aliases not linked to any school should also put the alias on the tickets, not a blank school.

When the typed school name is not blank, the code loads the partner's aliases of that name with `DataObject.load(SupplierAlias.class, …)` from a table called `alias`. The aliases are kept in `leverandor_alias`, so the query must read that table. The test setup, its insert and its `cleanUp` delete must move to `leverandor_alias` as well. After the lookup, the code checks only `getSupplierID() != null` before writing `leverandor_id` onto the person's open tickets. An alias with no school probably comes back with a supplier id of 0 instead of null. It then passes that check, so the tickets get supplier 0 and never reach the branch that the comment says stores the alias id.

I am keeping the null check and also treating 0 as "no supplier", rather than changing how `SupplierAlias` maps the column. That keeps the fix local to this branch. The test should check two things. Choosing "A" sets `leverandor_id` to the school. Choosing an unlinked alias "C" sets `alias_id` to that alias and leaves the earlier `leverandor_id` in place.